The transpiler does not yet handle some realistic property declarations. When a property's hint contains a semicolon, the value should come through in full instead of being cut off at the semicolon. When an attribute uses a single-quoted empty value such as hint='', it should be treated the same way as default="". Attributes should keep the order in which they are written. Both the docblock-style output and the "array" output should reflect this.

To cover these cases I am extending the Access.cfc fixture. The role property's hint becomes "set by the admin page; a property of the user". The email property is rewritten with its attributes in the order default, hint, type, where default is "" and hint is ''. If the transpiler treats a semicolon as the end of a property statement, it probably cuts the hint at that point, even though the semicolon sits inside a quoted string. The single-quoted empty hint is a second risk, because empty values may only be recognised in the double-quoted form. The fix belongs in the tokenizing step: a terminator only counts outside quotes of either kind, and '' is normalised to the same empty value as "". I prefer that to special-casing the hint attribute, because any attribute value can contain a semicolon.

For the tests, the BASIC list has to match the parser's flat name/value output. The full role hint must come through, and email must appear as name, email, default, '', hint, '', type, string. That pins down both that declaration order is kept and that empty values come out as ''. In the block test, block 3 should now render @default "", then @hint "", then @type "string", in that order. I am also adding the same check for the "array" output mode, which prefixes a newline, so both output paths are covered. The comment above BASIC needs updating to mention hint=''.